This recommendation adapter still calls the older helper names for screen metrics, price text and image loading. For display metrics it uses the unclearly named `com.qmuiteam.qmui.a.d` calls. The other list adapters are being moved onto one shared set of display, price-formatting and image-URL helpers, and this file has to follow so it keeps building against that set and reads the same way as the others. The cards must look and behave exactly as they do now: three-per-row square images, 5dp corner radius, formatted member price, and the list-size image URL.

Right now the constructor computes `itemWidth` once as the screen width minus 60dp, divided by three. It does this through `com.qmuiteam.qmui.a.d.d` and `com.qmuiteam.qmui.a.d.a`, whose names are unclear. `bindItem` sets the parent's radius to 5dp and uses `itemWidth` for both the card width and the image height. It formats the member price through `PriceFormatter.formatPrice`. It loads the picture with `ImageLoader.loadImage` and a URL from `ImageUrlUtils.buildImageUrlWithParam(picurl, LIST_IMAGE_PARAM)`, or an empty string when picurl is empty. The sibling adapters are moving to `QMUIDisplayHelper.getScreenWidth`/`dp2px`, `PriceFormatter.format`, `ImageLoader.load` and `ImageUrlUtils.getImageUrl`. If the old entry points go away, this file stops compiling. Even if they stay, it becomes the odd one out.

I keep the fully qualified QMUI references instead of adding an import the way the thematic video adapter does. The edit stays a like-for-like substitution. The arithmetic, the 60dp and 5dp values, and the empty-picurl guard all stay as they are. For the image I use the two-argument `getImageUrl(path, param)` rather than concatenating `picurl + LIST_IMAGE_PARAM`, as `OnSaleAdapter` does. That keeps the parameter handling the same as the old `buildImageUrlWithParam`. I still need to confirm that the overload treats the parameter identically. I also update the comment that names the URL helper so it doesn't describe a method the code no longer calls.

Other adapters and the helper classes change alongside this one, so the renamed methods must exist with matching signatures. A test should cover four things. `itemWidth` for a known screen width and density should equal (width − dp2px(60)) / 3. The price text should match the previous formatter's output. An empty picurl should still produce an empty URL. A non-empty picurl should produce the same list-size URL as before.